The manage-like dialog callback in the family home page is hard to follow. The two adapters passed to onLike and onNotLike are called adapter1 and adapter2. The only way to know which list each one holds is a Javadoc note about the order they are passed to setListData. That makes it easy to move an item the wrong way or read the wrong list when editing this code. The code should say plainly which adapter holds the liked items and which holds the not-liked ones. Behaviour, requests and UI updates must stay exactly as they are.

Right now ShowManageLike builds a ManageLikeDialog and implements onLike and onNotLike. Each callback receives two LikeAdapter arguments named adapter1 and adapter2, plus a position. The Javadoc says adapter1 is the liked list and adapter2 the other, in setListData order. onLike reads the bean from adapter2 at the position and posts AddManageLikeApi. On success it moves the bean from adapter2 to adapter1, notifies both, and adds it to listList for mLikeAdapter. onNotLike does the reverse with DelManageLikeApi.

The trouble is purely readability. The meaning of each parameter lives in a comment rather than in the code. Anyone reading the success branches has to keep that mapping in their head, and a slip would quietly move items into the wrong list. The fix is to rename the callback method parameters to likeAdapter and notLikeAdapter everywhere they are used in both callbacks. The comment can then drop its explanation of the ordering and keep only the note that lists change after the server accepts the request.

I could instead add inline comments at each use, or rename the parameters in the ManageLikeDialog.OnListener interface itself. Comments would repeat the same indirection. Java does not require implementation parameter names to match the interface, so renaming locally is enough and touches only this file. Whether the interface declaration should get the same names is worth a look later for consistency, but nothing here depends on it.

The edge cases are about keeping behaviour identical. The mapping must hold exactly: in onLike the bean still comes from the not-liked list before the request, removal is from notLikeAdapter and addition to likeAdapter. In onNotLike the bean comes from likeAdapter and goes back to notLikeAdapter. Taking the bean before the request stays, so a position change during the request still moves the right item. The listList updates, mLikeAdapter.notifyDataSetChanged, and the listList.size() == 0 checks are untouched. I also need to confirm the rename does not shadow a field. The activity already has mLikeAdapter, and likeAdapter differs from it by the prefix, so there is no clash. I should still check the surrounding class for any existing field literally named likeAdapter or notLikeAdapter.

Since this is a rename, a test should pin down the unchanged behaviour. When the server accepts a like, the chosen item leaves the not-liked list, appears in the liked list, and is appended to the page's grid list. When it accepts an unlike, the item returns to the not-liked list and leaves the grid list. On a failed request neither list changes.